The splash flow's callback interface is called GiftLoadCallback, and its countdown timer is called RetryCountdownTimer. Neither name matches its job. The interface holds the splash result hooks (onDismiss, onLoaded, onCancel). The timer runs the splash countdown and then starts the next interstitial load. Rename both so readers of the splash sequence aren't misled.

Right now every piece of the splash sequence takes and stores a GiftLoadCallback. That includes ConnectClickListener, VpnConnector, ConnectionContext, CountryLookupCallback, CountryLookupErrorListener and ConnectionRetryCallback, and ConnectionListener and the concrete splash activity implement it. The interface has nothing to do with gifts. Its own doc comment calls it "result hooks for the splash", and onDismiss is where the next screen opens. The countdown class has a similar mismatch. Its comment describes a splash countdown that kicks off the next interstitial load and then dismisses, and it does no retrying.

I'll rename the interface to SplashListener and the timer to SplashInterstitialTimer. The methods keep the same names and signatures, so behaviour should not change. The work is mechanical. I need to update every import, field type, constructor parameter and implements clause, including the app.ads import in the concrete activity. I also need to find the place that constructs the timer, probably inside SplashActivity. Any other users of the old names still need a search, since a missed reference breaks the build. The main check is a clean compile. It also seems worth running through the splash path once to confirm onDismiss still fires.